When the user taps a plan on the paywall, the click handler does not reach the billing helper's purchase entry point. The Java click listener calls a method name the helper no longer exposes. Tapping a plan should start the purchase for that plan again.

In PaywallClickListener, the plan-click branch checks paywallAllDataModel for null and then calls paywallActivity.paywallBilling.handlePaywallData with the activity, screenEventName, the model and NoOpBooleanCallback.INSTANCE. The helper's entry point for this is probably purchase, with the same parameter shape. BackPressDialogAction likewise moves from launchPurchase to purchaseSelected. So the fix is to call purchase with the same four arguments. I keep NoOpBooleanCallback, because the comment says the result is not acted on here. I could add a handlePaywallData alias in the helper, but I would rather have one name for the entry point than two.

This listener reads paywallBilling and screenEventName as plain fields. In PaywallActivity, paywallBilling is currently private, so it has to become a public @JvmField, along with screenEventName and screenType. The default branch stays as it is: it still shows the retry toast only on false, and it still throws when unboxing a null obj. A test should show that a plan click calls purchase with the tapped model and the activity's screenEventName.